The code that sends and receives server events reaches the same event key through several different accessor names, depending on the file. Related methods for marking a service active in analytics and for wiring the update queue's info object to the work queue are also being renamed. The host service should use the one agreed name for each, so senders and readers of server events visibly share one key, and so the service still builds once the old names are gone.

Today ServerService marks the host section active in `onCreate` and inactive on teardown through `setSectionActive`. It wires the update queue's info object to `workQueue` through `setHandler`, and the comment says this must happen before any open or close. When there is no network address or the user name is empty, it sends a `com.evletor.rfm.free.SERVER_EVENT` local broadcast carrying `LOCALHOST_CLOSED` under a key it gets from `getExtraName()`. Other senders get the same key as `extraKey()` in one place and `actionKey()` in another. Three names for one key make it easy to drift apart, and nothing in the name says which one the receivers read.

The other callers are moving to `getActionKey()`, `updateService` and `setListener`, so this service has to follow or it stops compiling. I could keep the old names as aliases, but that keeps the confusion going. A straight rename at every call site is the cleaner fix. Nothing about behaviour should change here. The intent action string, the `LOCALHOST_CLOSED` value, the true/false pairing around the service lifetime, and setting the listener before any open or close all stay as they are.

The one real risk is the key's value. If the renamed accessor returns a different string from what the receivers read, the service silently misses its close event and never redraws or stops. I still need to check that the receiver side uses the same accessor. A test should pin this down. With no address or an empty user name, the broadcast should carry `LOCALHOST_CLOSED` under exactly the key the receiver reads. The test should also confirm analytics is switched on at create and off at destroy.